The dashboard's shared error card still uses the old design-system components: an older card with separate header and body slots, the old title widget, the old button helpers and the ui2 illustration message with a custom tint. The dashboard is moving to the current component set, and screens such as the milestone and tasks cards need to build on this card. It should work the same on the current components: a label and title with loading state, the body or a retry illustration, and a footer button.

Today ErrorCard builds an SNUICard with a header slot holding LabelTitle and a body slot holding either the caller's content or NetworkErrorContent, depending on showError. The current SNUICard takes a single content slot, so I put LabelTitle first and the showError branch after it in that one lambda. That keeps the order the user sees. LabelTitle's parameters are also renamed. The old title becomes label and the old subtitle becomes title, and isLoading is now passed as loading. I have to map these carefully so the small label stays on top and the title still switches to errorTitle when showError is set.

For the retry content I use the current EmptyState component, imported under the IllustrationMessage alias so the call site barely changes. It has no tint parameter, so the SnuiTheme primary tint goes away, along with the SnuiTheme import. The illustration probably takes its colour from the component now, which is worth checking in a screenshot. The buttons move to SnuiButtons.OutlinedTextButton, with content instead of title, and SnuiButtons.Button, with buttonText instead of title. The trailing arrow, alignment and padding stay as they are. Retry still only calls onReload, so callers must still clear showError themselves.

Other callers have to follow: IllustrationButton moves to the new button, and MilestoneDashboard passes onFooterClick to this card. A test should pin down three things. With showError false, the label, the title and the caller's content render. With showError true, errorTitle and a Retry button render, and tapping it calls onReload. The footer button shows footerText and fires its click.